The cooldown cover on skill buttons hard-codes 256 as the "whole cooldown" value when turning the fixed-point cold ratio into pixels. This duplicates the fixed-point scale instead of following it, so the overlay would be drawn at the wrong height if that scale ever changed. The cover should use the project's shared fixed-point unit.

In SkillButton's draw code, the dark cooldown cover height is SLOT_SIZE * key.getFxColdRatio() / 256, and the comment says 256 means the full cooldown. The "Fx" in getFxColdRatio suggests it returns a fixed-point value, probably in the same format as the project's Fx32 helper. Writing 256 by hand duplicates that scale silently. I want the divisor to be Fx32.ONE, with the comment updated to match, so the cover follows whatever unit the ratio actually uses. That needs an import of com.jalrofen.sking.util.Fx32.

I still need to confirm that getFxColdRatio really produces values in Fx32 units. If Fx32.ONE differs from 256 or the ratio uses another scale, the cover height changes, so this is not automatically a no-op. The integer math stays the same: multiply first, then divide, and the cover > 0 check still skips drawing when little or no cooldown is left. A test should check that a full ratio covers the whole SLOT_SIZE, that a zero ratio draws nothing, and that half of Fx32.ONE covers about half the slot.